The global search screen gets two things wrong. When a search returns nothing in any category, the "no data found" view still stays hidden, so the user sees a blank screen instead of being told there were no results. Also, every category section shows its "view all" link even when the server has no further page for it. Tapping that link leads nowhere useful. The empty-results message should appear whenever no category has results. Each category's "view all" link should appear only when a real next-page URL exists.

After a search response is parsed, the code sets `searchData` to the new search object, builds `searchCategoryList`, and calls `initDataAdapter(searchCategoryList)`. It then decides whether to show `llNoDataFound` by testing `searchData != null`. `searchData` has just been assigned, so that test is always true and the view is always hidden. The existing comment already says so. What actually tells me whether there is anything to show is the list of categories that made it into the adapter.

So I'll base the check on `searchCategoryList.size > 0`. When the list has entries, `llNoDataFound` is hidden. When it is empty, it becomes visible. I could test each category's result list on `searchData` instead, but that repeats work the list-building step has already done. It could also disagree with what the adapter really displays. Testing the list that feeds the adapter keeps the message and the visible content consistent.

The second problem sits in the section builder for categories "1" through "12": people, events, hotels, restaurants, theme parks, shopping, entertainment hubs, tourist places, business centres, news, posts and mosques. Each one gates `tvViewAll` on its `…SearchNxtUrl` being `!= null` and not equal to the text "null". The comment there says a missing URL should also mean there is no next page. The next-URL fields are probably non-null strings that default to empty when the key is absent, so the null comparison never rejects anything. As a result a missing URL slips through and the link is shown. Comparing against the empty string matches how an absent URL is probably stored. Keeping the "null" text check still covers JSON nulls read through `getString`.

I could use `isNullOrEmpty` or a shared helper, but every branch already repeats the same two-part condition. Swapping `!= null` for `!= ""` in all twelve keeps the change uniform and easy to check. I still need to confirm in the data class how these fields are declared and defaulted. If any of them is really nullable and left unset, `!= ""` would let a real null through. In that case I'd need both checks for that field. Whitespace-only URLs are not handled either way. I'm leaving that alone unless the parser can produce them.

Nothing else in this file should need to change. The click handlers inside each branch already use the corresponding next URL, and they only run when the link is visible. Where `tvViewAll` is not made visible, it presumably keeps its layout default. I'll check that default in the row layout, because the fix relies on the link starting hidden. It is also worth checking whether these rows are recycled views that might keep a VISIBLE state from an earlier category.

A test should drive the real search screen against the stub backend. A query that matches nothing in any category must leave `llNoDataFound` visible and the result list empty. A query with results must hide it. For the links, a category whose response has no next URL, whether absent or null, must show its section without `tvViewAll`. A category with a real next URL must show the link, and tapping it should open the view-all screen for that category. Covering at least one category through each path guards against the twelve branches drifting apart again.